Our presenters, ConfirmBookingPerksSpendIncreasePresenter among them, extend a base class imported from com.google.android.gms.measurement.internal. That is an unclear third-party internal name, not our own presenter abstraction. They should extend our architecture library's presenter base instead, so presenter inheritance depends on code we own.

ConfirmBookingPerksSpendIncreasePresenter currently extends zzkx<ConfirmBookingPerksSpendIncreasePresentation>(view), imported from com.google.android.gms.measurement.internal, and also implements DefaultLifecycleObserver. The same odd base type appears across many presenters: the checkout fragments, PerksFaqPresenter, AchievementPresenter, HTSearchPresenter, UpgradeDialogPresenter, and the Java UserProfilePresenter. The name is unclear. Tying our presenter hierarchy to an internal class in a Google package is fragile, and it hides intent.

The fix is to swap the base to com.rentadex.lib_architecture.presenter.Presenter in every presenter, passing view to its constructor the same way. The other constructor parameters, the class body and the DefaultLifecycleObserver implementation stay as they are. The odd rentaDexSchedulers type, `ConstructorConstructor$16`, is left alone in this pass. I still need to check that Presenter exposes whatever members these presenters use from the old base, probably the view reference. I also need to check that the Java raw-type usage in UserProfilePresenter still compiles. The build compiling, along with the existing presenter tests still passing, is the main check.